The menu commands on the media screen have names that don't match what they do. The command behind "info" really behaves like a retweet. The one called "open" is really a reply. "Next" actually refreshes the list, and "exit" really opens something by starting a task on the host. Anyone reading or extending this screen has to trace each handler to learn what a command does, and it is easy to wire up the wrong one. The names should say what each command does. What the user sees and how it behaves must stay exactly the same.

The screen keeps six MenuItem fields. Right now `infoCommand` is built from `host.getString(8)`, `openCommand` from `getString(9)`, `exitCommand` from `getString(27)` and `nextCommand` from `getString(10)`. `backCommand` and `detailCommand` are named sensibly. The action handler tells the rest of the story. `infoCommand` assembles a StringBuffer from the selected item. `openCommand` is the item the item-selection logic adds only when the author is someone other than `AppConfig.screenName`, which is what a reply command looks like. `nextCommand` posts a `runLater` job and is the one command kept when the list is empty, so it is really a refresh. `exitCommand` calls `host.startTask(63)`. I read these meanings from the handlers and the surrounding logic. The resource strings at those indices probably confirm them, but I should glance at them.

I'm keeping this a pure rename. Each MenuItem stays built from the same string index, and each handler branch stays attached to the same object. Only the field names change: reply, retweet, refresh, and `openCommand` for the item that starts task 63. One alternative is to leave the names and add comments. That wouldn't stop someone from reaching for `openCommand` thinking it opens an item when it actually replies. Another is to rework the handlers into per-command listeners. That is a larger change with real behavioural risk, and it isn't needed to fix the naming.

The tricky part is that `openCommand` survives as a name but now refers to a different menu item. Every use of the old `openCommand` must become `replyCommand`, and every use of the old `exitCommand` must become `openCommand`, with no leftovers. Otherwise the reply item silently turns into the task-63 item. That affects `showItemCommands` and `hideCommands`, the branches in `actionPerformed`, and the loading paths that rebuild the menu after loading, error or empty states. It also affects the per-item switch: in cases where `_fromUser` is null the reply, detail and retweet items are removed, for the user's own items only reply is removed, for others reply is added at position 1, and case 2 strips reply, detail and retweet. I'll also reorder the field declarations so they read in a sensible grouping.

These fields are public, so other classes could read them. I still need to search the project for references to `exitCommand`, `nextCommand`, `infoCommand` and `openCommand` on this screen. If any exist, a missing name shows up as a compile error, which is fine. But an outside reference to `openCommand` would keep compiling while pointing at a different command, and that could go unnoticed. That search is the main thing to do before I consider this finished.

Order of adds and removes must not change. `showItemCommands` still removes and re-adds refresh, retweet, reply and detail in the same sequence. The empty-list paths still remove reply, retweet and detail and add refresh, and the error path removes all four. Since `removeCommand` and `addCommand` work on object identity, keeping the same objects in the same positions keeps the on-screen menu identical.

A test should pin down behaviour, not names. For each state (items loaded, own item selected, another user's item selected, empty list, load failure), the visible soft-key menu should contain the same labels in the same order as before. Triggering each label should do the same thing as before. In particular, the label from string 9 should still reach the reply path, and the label from string 27 should still call `startTask(63)`.